The daydream's fade-out delay is written as a bare millisecond literal, 60000. A reader has to work out that it means one minute before the clock fades and moves. It should read plainly as one minute, with no change in behaviour.

In TimewallDreamService, transitionIn fades the clock view in. transitionOut is an AlphaAnimation from 1 to 0 that lasts 2000 ms and is held back by setStartOffset(60000). Its randomListener probably repositions the clock afterwards. The raw 60000 is correct but opaque. I want the offset to state its intent as a time span. Android already has DateUtils.MINUTE_IN_MILLIS, whose value is 60000, so I use that instead of adding my own constant or writing 60 * 1000. The only extra work is importing android.text.format.DateUtils.

I leave the 2000 ms duration literal alone. It's short and readable, and changing it is outside this cleanup. Behaviour has to stay exactly the same: the fade still starts after one minute, and setFillAfter and the listeners are untouched. If there's a test, it should only confirm that transitionOut's start offset is still 60000 ms and its duration is still 2000 ms.